When I open a friend's detail screen, the app pushes that friend's nickname, avatar and phone number into my own chat-SDK profile, because it calls updateOwnInfo. My account ends up showing someone else's name and picture. Only my own profile should ever be written. Viewing another user must never change my profile.

In FriendDetailActivity, two places build an EMUserInfo from friendInfo: one with nickname, avatar and phone, the other with nickname and avatar. Both then call EMClient.getInstance().userInfoManager().updateOwnInfo. That method writes the logged-in user's own profile, whatever EMUserInfo holds. So when the screen shows any other user, that user's data overwrites mine. Writing is only right when the shown user is me.

The smallest fix is to guard each call: run updateOwnInfo only when username is non-null and equals EMClient.getInstance().getCurrentUser(). Putting the null check first avoids a crash when username is missing. I keep the EMUserInfo construction and the callbacks as they are, so the self-profile path behaves the same as now. I should check whether other places call updateOwnInfo with a friend's data. Tests should cover three cases: opening another user's detail does not call updateOwnInfo; opening my own does; a null username calls nothing and does not crash.